Opening the service form from the ledger crashes. The form expects the caller to hand it either an elder's member record or a user-info record, and the ledger's entry passes neither. The form should open without a preselected elder, let the worker choose the elder through the serviced-name row, and then start and submit the service for that elder. Forms opened with an elder already passed in must keep behaving as they do now. Without this, staff can't record a service from the ledger at all.

Right now `onCreate` reads `memberBean` from the "data" extra and, if that is null, reads `userInfoBean` from "userInfoBean". Three places then assume one of the two is set. The header in `initView` has a plain else that dereferences `userInfoBean`. `upDateData` and `httpCommit` build the `userId` param with a ternary whose fallback is `userInfoBean.getUser_id()`. The comment above the extras even says the form fails if both are null. So the ledger's entry, which passes no elder, hits a NullPointerException while the view is being set up, and would hit another one on start or submit.

The form already has an `elderId` that is probably filled when the worker picks someone through `rl_serviced_name`. The simplest fix is to treat "no extra" as "elder chosen on the form". I considered making the ledger build a fake `UserInfoBean` to pass in. That would hide the real situation and need a bean with no photo or age. Using the id the form already collects keeps the ledger as a plain entry point. So the header branch becomes `else if (userInfoBean != null)`, which leaves the name and photo as laid out when nobody is preselected. Both `userId` params get a second fallback: member's id, then user-info's id, then `elderId`. The comment should be rewritten to describe this third case instead of saying the form fails.

For edge cases: when either bean is passed, the ternaries choose exactly as before, so existing callers are unaffected. If the worker never picks an elder, `elderId` is probably null and the request would go out without a real user. I still need to check whether the submit path already refuses to proceed until `rl_serviced_name` has a selection. I also need to check whether picking an elder updates `tv_name_and_age` and `iv_head`, since `initView` now skips them. Other uses of `userInfoBean` or `memberBean` further down the file need a look for the same unguarded pattern.

A test should open the form the way the ledger does, with no extras, and check that it starts without crashing. It should then pick an elder through the serviced-name popup and submit, asserting that the `userId` sent to `AddServiceInfoNew` (and to `AddStartServer`) is the picked elder's id. The popup helper in the ledger test may need to read the latest popup window afresh on each lookup, because picking can open one list after another. A second case should confirm that passing "data" still sends that member's id.